Several names in the graph view say something other than what the code does, and that makes the over-scroll and popup logic easy to misread. The flag passed while the view is over-scrolled is called "dragging" but is treated as a fling. The value given on scroll release is called a velocity but is compared as a scroll position. The popup for tapped plots is called "left" although it is placed at the plot. The window setter's end-time argument has a meaningless name. Please rename these so names and comments match behaviour, with nothing else changing.

The graph view keeps two popups. The one filled in by setupPopupView with date, weight, diffs, BMI and body fat is held in leftPopup. placePopup puts it relative to the tapped plot's point, so "left" does not describe it. What separates it from editPopup is that it only shows information. I'll call it infoPopup everywhere: in the show, hide and fade logic, the reset path, the scroll listener, the long-press and tap handlers, and selectPlot.

The over-scroll code is where the names mislead most. handleOverScroll takes a boolean called isDragging, and the comment says arrowFlipped latches "only when not dragging". But onScrollReleased acts on that latch, and the flag seems to be set for flings. A latch that only fires when the user is not dragging makes no sense for a release handler. I read it as: latch on touch scrolls, not on flings. So the parameter becomes isFling, in both handleOverScroll and the onDragged override, and the comment says that touch scrolls latch and flings do not. The test stays `if (!isFling)` exactly as it was, so the runtime behaviour is the same.

The same goes for onScrollReleased. Its argument is named currentVelocity, and the comment speaks of a release "with no velocity". The scroll view probably passes its scroll x there, and a zero value means the view sits at its left end, which is why that branch calls scrollForward. I'll name it scrollX and change the comment to match. The override's parameter names are independent of the names in GraphScrollView.OverScrollListener, so the interface can stay as it is. It is still worth checking what GraphScrollView actually passes so the new names are correct and don't just swap one guess for another.

The rest is tidying. In resizeLayers, msMargin and pixMargin are not margins. They are the time span and the width each layer is given, so msSpan and layerWidth say that. The hit-testing code uses snake_case x_scale and y_scale where the rest of the class uses camelCase, so those become xScale and yScale. setWindow's first argument is typeVal, which tells nothing. It is assigned to endTime, so it becomes end, and the doc comment should describe the window as running from start to end. The odd order of end before start stays, because changing it would mean touching every caller.

I'm deliberately not changing any logic. Flipping the flag's meaning at the call site, or inverting the scrollX check, would mix a behaviour change into a rename and make both harder to review. Every comparison stays the same: the 0.98 threshold, the `scrollX == 0` branch, the alpha checks in hidePopup and the scroll listener, and `1 < averageRange`. Because every field and parameter involved is private or local to the class, nothing outside it has to change.

No new behaviour needs a test, but this is a good moment to pin down the existing behaviour the new names describe. Past 98% of the threshold, the arrow latches when the flag is false and not when it is true. When both sides overflow and the arrow is latched, a release value of zero scrolls forward and any other value scrolls back. With only one side overflowing, that side loads regardless. The selection should clear only once both popups have alpha zero.